Two Robolectric activity tests, StickerPackTabbedListActivityTest and SearchActivityTest, each repeat the same loop to collect the names of logged analytics events. That duplication is noise and will drift. The tests should read this in one shared way, and their assertions on the event order should stay the same.

Right now, after driving the activity, each test walks ShadowLog.getLogsForTag("FirebaseAnalytics"). For each LogItem it takes the part of msg before the first space, which is the event name. Then it compares the resulting list against view_item followed by screen_view. The logic is identical in both places, and any new test checking analytics would copy it a third time. TestContent already holds shared fixtures such as the sample sticker pack and the looper helper, so it is the natural home for a static helper that returns the event names in logging order.

Moving the loop there means TestContent needs the List and ShadowLog imports. Both test classes then lose their ShadowLog import and call the helper in their assertEquals. Their ArrayList and List imports may still be used elsewhere in those files, so that needs a look before trimming. Behaviour must not change: the split still assumes the event name comes first and ends at a space. The existing assertions on that order are enough to confirm that.